The ad loader exposes the same facts under several different names. The ad network's name is reached through the platform object in some places, the source object in others, and a loader-name accessor elsewhere. The loader's summary text is also split across separate load-info and debug-info accessors. As a result, the waterfall, position manager, channel and fallback code each log loaders differently, and they are hard to keep in step. I want one consistent way to get a loader's source name, ad id and description everywhere. The waterfall's logs should keep giving the same information.

Today the waterfall reads the network name by reaching through the loader, as `getPlatform().getName()`. It does this in every place it logs: the timeout runnable, which marks the loader in `getLoaderStates` as timed out; `reportLoadedAd`; the matching block around the head loader further down; `notifyLoadedSource`; both fallback branches, where it sets `fallbackUsed` before `scheduleRound` or `scheduleLoad`; the per-loader line printed before `startLoad()`; and the formatted line in `onLoaderAdded`. The three debug-reporting blocks also print `getLoadInfo()` next to the message, `isFinished()` and the ad id.

The need comes from the loader's accessors being reshaped as a whole. `AdPositionManager` is dropping `getSource().getName()` and `getLoaderId()`. `ChannelBase` is dropping `getSourceId()` and `getLoaderName()`. `FallbackAdShower` is dropping `getDebugInfo()`. Each of these moves to `getSourceName()`, `getAdId()` and `getDescription()`. The waterfall is the largest user of the platform-name chain and of `getLoadInfo()`, so it has to follow. Otherwise it keeps the loader tied to the old platform-object shape and to a second description accessor.

I considered leaving `getPlatform()` in place and only renaming `getLoadInfo()`. But the point is that callers should ask the loader itself for its source name, not go through an intermediate object. Going through that object also means a log line could probably throw if the platform were ever missing. With `getSourceName()` the loader owns that answer. I also considered a private helper in the waterfall that wraps the chain. That would only hide the inconsistency here while every other class moves to the loader's own accessor. So each call site swaps directly.

Nothing about control flow should change. The timeout still writes `true` into the loader state map. The fallback paths still clear `mainHandler`, set `fallbackUsed` and reschedule. The round loop still picks the preferred, server-bidding or bidding tag and calls `startLoad()` and `incrementShowCount`. `onLoaderAdded` keeps the same number of arguments to `String.format`: log tag, index, `bidPrice`, ad id and now the source name. Its format string is unchanged, so the placeholders still line up. The `logBuilder` chain already appends `getAdId()` and stays as it is.

One thing still needs a look. I need to confirm that `getSourceName()` yields the same text the platform's `getName()` did, and that `getDescription()` carries what `getLoadInfo()` did. Log readers and anything that parses these lines would notice a different string. I also need to search the rest of the project for remaining callers of `getPlatform().getName()`, `getLoadInfo()`, `getLoaderId()`, `getSourceId()`, `getLoaderName()` and `getDebugInfo()`. Any one missed will fail to compile once the loader surface settles, or will keep a second name alive.

A test should use a stub loader with a known source name, ad id and description. It should drive the waterfall through `onLoaderAdded`, a load round, a timeout, and the fallback branch. Then it should check that the emitted log text contains the source name and description where the platform name and load info used to be. It should also check that the scheduling and state behaviour stays the same: the timeout flag is set, `fallbackUsed` flips, and the next round or load is scheduled. Finally, the format line in `onLoaderAdded` should render without a format exception.